In the local-file player screen, the brightness slider keeps opening the system "modify system settings" permission screen when that permission is not granted. This happens even when the user never touched the slider, because progress set by code, by the brightness observer, or by the re-run from onResume also triggers it. Users can end up bounced back to settings repeatedly. Only a deliberate user drag should open that screen, and only once per setup. Separately, the volume-change receiver and the brightness content observer are never released when the activity is destroyed and can pile up. Both should be cleaned up.

Right now the brightness SeekBar listener has no fromUser check. When Settings.System.canWrite is false, every onProgressChanged call starts Settings.ACTION_MANAGE_WRITE_SETTINGS. That includes programmatic progress updates from the brightness observer and from the setup that onResume re-runs. So returning from the settings screen without granting the permission probably lands the user right back in it, which is a loop. The volume setup calls registerReceiver with a local volumeChangeReceiver, and the brightness setup registers a local brightnessObserver. Neither is kept anywhere, so onDestroy cannot unregister them.

For the permission screen, I'll send the intent only when fromUser is true and only once per call of the setup function. A local settingsRequested flag captured by the listener does that. Checking fromUser alone would stop the programmatic triggers, but a drag fires many progress events, and each would push another settings activity. The flag caps it at one. Because the flag lives in the setup function, a later setup (for example from onResume) gets a fresh flag. A new drag after coming back can then ask again, which seems right. The canWrite branch stays as it is and still applies brightness for programmatic changes too.

For cleanup, I'll keep the volume receiver and the brightness observer in nullable fields and unregister both in onDestroy. The brightness setup may run more than once. Before registering a new observer, it should unregister any previous lumObserver so observers don't stack. The volume setup gets no such guard. If it also re-runs, receivers could still stack there, and unregistering only the last one in onDestroy would leave the others registered. I need to check where that setup is called from. Calling unregisterReceiver on a receiver that was never registered throws, but the field is only set right after registerReceiver, so the null-safe call covers that.

Tests should check three things without WRITE_SETTINGS granted. Setting progress from code does not start the settings activity. A user drag starts it exactly once. After onDestroy, no receiver or content observer stays registered, and repeated brightness setup leaves only one observer active.